The list adapter subclasses disagree on the names of the hooks they override from the shared base. The same fetch, refresh and statistics-id hooks are called getCountDelta, onRefresh or refreshData, and getRequestCode, getPageId, getEmptyCode or getListPageId, depending on the adapter. The names should be the same everywhere, so it is clear which base hook each override implements and new adapters follow one pattern.

RankListAdapter overrides three base hooks under names that do not say what they do. getCountDelta builds a RankAppListRequest and returns its result code. onRefresh sets the refreshing flag and then calls the parent. getRequestCode maps listType to an int. Other adapters spell the same hooks differently: refreshData, getPageId, getEmptyCode, getListPageId. I am settling on fetchItems, reload and getStatId, because those describe what the hooks do: fetch a page into the lists, reload from the start, and supply a statistics id. The base class and every subclass have to be renamed together. If I rename only some of them, an @Override fails to compile, or an override that is missing the annotation quietly stops being called.

Behaviour must not change. In reload, refreshing still has to be set before super.reload(), so that the fetch it triggers carries the extra path segment. The javadoc also has to name the new methods. A test should check that the first fetchItems after reload adds the segment, later fetches do not, and getStatId still returns the same per-listType values.